In AudioCacheService's download completion handling, the local boolean `fileSaved` is misnamed. It does not say whether a file was saved. It says whether the download counted toward activeCount. The name should match its meaning so readers don't misjudge when finishOne runs.

Right now the completion path computes `fileSaved` as `isCurrentList || isPending(key)` before calling `removePending(key)`. The comments around it explain why: removePending drops the key, so the check has to happen first, and its only job is to decide whether this download counted toward activeCount. That decision then gates `finishOne()`, which keeps activeCount in step with showForeground. Nothing here reads or reports whether the file was actually written. A reader who sees `fileSaved` would reasonably think finishOne is skipped for failed saves, and that is wrong.

I'm renaming the variable to `wasCounted` in both places: where it is declared and where it guards finishOne. The ordering before removePending, the condition itself and the comments stay as they are, so behaviour is unchanged. The variable is local, so nothing else needs touching. No new test is needed beyond the existing ones that check activeCount balances across completions.